The analytics layer has to keep telling AppsFlyer who the signed-in user is once the user store names its stored user as the last logged-in user, which the new SDK session also reads. Otherwise the customer user id stops being set and identity breaks.

Right now CompositeAnalytics starts a SuspendTask on PassManager.instance.userConfig. On each collected config, it returns early when it already holds a userInfo whose loginType matches config.userInfo's. Otherwise it stores config.userInfo. If that is non-null and AppsFlyerLib is on the classpath, it sets the AppsFlyer customer user id. The user config's stored user is probably being exposed as lastUserInfo, which is what SdkSession.currentUser() reads. So this collector has to read the same field to keep one meaning of the current user across the SDK. I am not keeping a second accessor under the old name, because two names for one value invite drift.

The logic stays the same. The early-return check still compares loginType only. Assignment still happens before the null check, as the comment says, so a config with no user clears the identity and the next user is pushed. Other readers of the old field still need a look. A test should pin three things: a user is pushed once, a repeat with the same loginType is skipped, and a null config followed by a user pushes again.